The logging helper in com.dorraria.comm.util is being renamed from LogUtil to Logger, and every caller has to move with it. The network interceptor that traces responses, reports error responses and redirects to login still calls LogUtil throughout. The same is true of the offline-file download code, JsonUtil and ImageUtil, so these modules will not build against the renamed class. The wanted outcome is that all of them log through Logger and behave exactly as before: same tags, same messages, same log levels. Nothing else about request handling or reporting should change.

Today DataInterceptor imports com.dorraria.comm.util.LogUtil and logs through it in several places. It uses LogUtil.d in addResponseEvent, both on success and in the catch, in gotoLoginPage, and in the destroyed-activity branch of the captcha path. In the intercept flow it uses LogUtil.info for the traceResp line with url, code and traceId, and LogUtil.d for "response error". Since the class is now called Logger, each of these is a compile break rather than a behavior problem.

The fix is to change the import to Logger and switch each call site to the matching method: d stays d and info stays info. Arguments stay identical, so the tags and messages are unchanged. I could have left a LogUtil alias or typealias in place to keep old callers building. That would leave two names for one thing, though, and the other modules are being moved anyway. OfflineDownloadListener, OfflineFileUtil, JsonUtil and ImageUtil move the same way, with d, e, i, error and debug kept as they are. So a straight rename, with no compatibility shim, is the consistent choice.

I have to assume Logger exposes the same method set under the same names, including both the short forms (d, i, e) and the long forms (info, debug, error). One call in OfflineFileUtil passes a single argument with no tag, so Logger needs that overload too; that still needs a look. Remaining LogUtil references elsewhere in the project also need a search. There is no logic to test in this file. The checks are that the project compiles and that the interceptor still logs the traceResp line. It should also still report non-zero or missing codes through reportErrorResponse and call gotoLoginPage on the same path as before.